The QR code scan screen has a test for the camera permission, the back-camera preview, the facing toggle and releasing the camera on pause. Nothing checks that scanning works. A frame that holds a QR code should put that code, with its value, on the overlay. A later frame without a code should clear the overlay again. This is the point of the screen (issue 12), and today it could break without any test failing. The existing test should also prove that codes are marked and then cleared, while still covering permission, preview, toggle and release.

The current test registers a back and a front camera and starts the app. It grants the camera and opens the scan fragment. It then checks that camera 0 was opened and is previewing. After that it flips the facingSwitch toggle and checks that the back camera is released. It never sends a frame through the camera, so the detector and the GraphicOverlay go untested. I want the scan step to sit inside this flow, right after the preview is confirmed and before the toggle, because that is when the camera is live and its preview callback is set.

Robolectric's ShadowCamera can call the preview callback with any byte array, so I can feed real frames. I'll build each frame as NV21 at the camera's own previewSize. The luminance plane is width times height bytes, all 0xFF (−1 as a signed byte), which makes it white. The chroma plane after it is set to 128 (−128 as a byte), a neutral value. For the code itself I'll use ZXing's QRCodeWriter at 200 by 200, centred, and write 0 into the luminance plane for each set module. This needs ZXing on the test classpath, and the build file still needs a look for that. Centring also assumes the preview size is at least 200 in each direction, which the default shadow parameters should probably meet. Passing null for the text gives a plain white frame, and that is the "no code" case.

Detection runs asynchronously, so after each frame I'll call AppTestSupport.idle() before asserting. I also need ML Kit's barcode scanner to actually decode under Robolectric. That still needs checking, and it may call for changes in files outside this test. Reading the result is the awkward part. GraphicOverlay has no public list of its graphics. Rendering the overlay to a bitmap and checking pixels would show that something was drawn, but not which value. So I'll use reflection to read the overlay's private "graphics" field and each graphic's "barcode" field, then map them to rawValue. That ties the test to two private field names, which is fragile. In return it pins the exact value, and a pixel check could not do that.

The assertions should pin two things. First, a frame with "GUTSCHEIN-PROBE-4711" leaves exactly one marked code with that raw value. Second, the next blank frame leaves an empty list, so stale marks are cleared rather than kept. The overlay is found by R.id.fireFaceOverlay. That name is unclear for a barcode screen, but it is the id the layout uses, so I'll keep it.

I'll rename the test to asksForTheCameraThenPreviewsScansTogglesAndReleases. I'll also update the class comment so it names issue 12 and says that a frame's code is marked on the overlay. The imports need GraphicOverlay, ML Kit's Barcode, BarcodeFormat and QRCodeWriter. The toggle and release checks after the scan stay as they are.